API calls made through the shared HTTP client leave no trace in logcat. The logging interceptor is installed, but it never prints anything. Each request should at least log its request line, such as the method and URL, so that call traffic can be followed while debugging. A test should check that this happens.

BaseReq builds the OkHttp client with a LoggingInterceptor. That interceptor's level is a volatile field that defaults to Level.NONE, and nothing ever changes it, so the interceptor runs and prints nothing. I'm adding a setter that returns the interceptor so it can be chained in the builder. BaseReq will then pass Level.BASIC. BASIC is probably enough to get the request line without dumping headers or bodies. I could set the level inside the interceptor's default instead, but that would affect every other user of the class. Setting it where the client is built keeps the choice local.

In RequestTest, the login test already drives a real call against the stub server. I'll extend it to read ShadowLog for the "OkHttp" tag. It should assert that some entry starts with "--> POST " and contains "/user/login". That pins both the method and the path without depending on the stub server's host or port. I still need to check that the interceptor really logs under that tag.